The quiz game screens and their fragments now expose their state as Kotlin properties rather than Java-style getters and setters. The hosted (presenter) quiz activity still calls the old accessor methods on the game, the root view, the question fragment and the intro, players and scoreboard fragments, so it no longer compiles, and that blocks the whole app build. The host flow needs to build again and behave exactly as before: intro, player lobby, read-only questions, answer reveal, scoreboards between questions and the final scoreboard. No user-visible change is intended.

Right now the hosted activity reaches its shared state through accessor calls: getGame() for the game id, quiz name and realTimeCurrentQuestion, getQuestionFragment() when revealing answers, getRootView() for error snackbars. It configures fragments with setDescription, setTitle, setSubtitle, setPrimaryActionCompletion, setAllowAnswering, setFinal and setDelay. The base activity and these fragments now declare game, questionFragment, rootView, description, title, subtitle, primaryActionCompletion, allowAnswering, isFinal and delay as properties. From Kotlin those can only be used with property syntax, so every such call here fails to resolve.

The cause is that the classes this activity depends on changed shape, not that its logic is wrong. So I am only changing how members are accessed and leaving the control flow alone. The guest and deferred activities need the same treatment. The deferred one shows where the line falls: getGameTitle() and getGameSubtitle() remain functions on the base, and timeLimitEnabled is the property name, not isTimeLimitEnabled. So I keep calling getGameTitle() and getGameSubtitle() as functions here. The existing timeLimitEnabled assignment in createQuestionFragment already matches and stays as it is. I considered adding @JvmName or compatibility getters to the base so old call sites keep working. That would leave two ways to do the same thing, and the sibling activities are moving to properties anyway, so this one should use properties too.

One spot needs care: the players fragment's completion. It is currently passed as a trailing lambda to setPrimaryActionCompletion. As a property it becomes an assignment of a lambda that calls startPlay(). The scoreboard passes a nullable completion straight through, so primaryActionCompletion has to be a nullable function type. If its type differs from a nullable no-argument function returning Unit, the base fragment needs checking. questionFragment is nullable, so showCorrectAnswers keeps its safe call, and nothing is revealed or played if no question fragment is showing. The game.id!! assertions stay as they are. Turning them into something else is a separate decision.

Inside the two request callback inner classes, getRootView() becomes rootView. As inner classes they resolve it against the outer activity, the same as before. I should confirm that neither listener base class has its own rootView member that would shadow it.

Behaviour has to stay the same. The intro description is still the host string. The lobby still shows the online-players title with the quiz name as subtitle. startPlay still resumes when realTimeCurrentQuestion is positive, with the index set to one less, and otherwise sends QuizGameStart. The host still cannot answer. The scoreboard is still final exactly when no completion is given, with a 5000 delay.

A test should pin down those outcomes rather than the syntax. With realTimeCurrentQuestion of 3, currentQuestionIndex becomes 2 and no start request is sent. Null or 0 triggers the start request. createQuestionFragment yields allowAnswering false and timeLimitEnabled true. showScoreboard without a completion marks the fragment final, and with one it does not, in both cases with delay 5000. The real gate, though, is that the module compiles with the updated base classes.